The diagnosis result class HttpResult still logs its JSON serialization failures through the old common utility logger. Sibling classes in the SDK are moving to the app's shared logging facility. HttpResult should do the same, so that its error reports land in the same logging path as the rest of the codebase and logging stays consistent.

In HttpResult, both JSON-building methods wrap their puts in a try block. One of them formats a rate value with DecimalFormat before putting it. On JSONException, each logs through com.huawei.netopen.common.util.Logger.error with the tag "FtpDownloadResult" and the message "toJSONObject JSONException". The same switch to app.log.Logger2 is happening in the other diagnosis pojos and in the RSA utilities. Leaving this class on the old logger would keep a dependency that the rest of the codebase is dropping.

The change is mechanical. I swap the import and point both error calls at Logger2.error with the same two-string arguments. That assumes Logger2 has a two-argument error overload, which the other call sites also rely on. I keep the tag and message text as they are, even though the tag says FtpDownloadResult in an HttpResult class. Renaming it would be a separate behaviour change. Nothing else in the class should reference the old Logger, but I should grep to confirm. A test only needs to check that toJSONObject still returns the populated object and compiles against the new logger.